The stroke effect still reaches the graphics context through separate conversion helpers. It turns the brush rectangle and the image attributes into context-side types, then calls stroke-specific draw methods. The surrounding effects are moving to pass their own rectangles and the attributes' processor straight to the context. The stroke effect should do the same, so it stops depending on those helpers. Its output must stay the same with and without a transform.

Right now applyEffect renders the pen into a texture with ImageUtils.drawImage. If transform is null, it calls context.drawStroke with the converted points, GeometryConverter.toRectangleF(brush) and lineWidth. Otherwise it calls drawStrokeWithAttributes with the result of AttributesConverter.convert(transform) added. The texture is disposed in a finally block either way. The only purpose of the two converters is to adapt our types to the context. GraphicElement is being changed the same way: it now passes destBounds and clipBounds directly and hands over pen.processor rather than a converted object. So I want to make stroke drawing consistent with that and drop both imports here.

My plan is to call the context's image-drawing entry point in both branches. It takes the texture, the points from PointUtils.toPoints, the brush rectangle as-is and lineWidth, plus transform.processor in the attributed case. The null check on transform must stay, because the processor is only read when a transform exists. The try/finally disposal does not change. I still need to confirm that GraphicsContext2 has matching drawImage overloads that accept our rectangle type and the processor. I also need to check whether anything else still uses drawStroke, drawStrokeWithAttributes or the converters before anyone retires them. A test should pin down both branches: the texture, points, untouched brush bounds and lineWidth reach the context; the transform's processor is forwarded only when a transform is set; and the texture is disposed even if drawing throws.